The cast button's connected state lives in the home view model under the name `loading`, which misleads anyone reading the home screen code. The gallery also has to null-guard the media list itself. The state should read as what it is, and the current media list should be easy to read safely.

Today `loading` is a `MutableLiveData<Boolean?>`. Only a doc comment says it carries the cast button's state, true while a TV is connected. HomeActivity posts null to it at startup and observes it. Per its comment, null is ignored, true opens the connected dialog, and false opens the renderer list on Wi-Fi or the Wi-Fi dialog otherwise. GalleryFragment reads `mediaItems.value.orEmpty()` inline to pick the viewpager page.

I'd rather not rename `loading` outright, since other callers may still use it. Instead I'm adding a well-named property that returns the same LiveData, and pointing HomeActivity at it. I'm also adding a getter that gives the media list with null turned into an empty list, so the gallery doesn't repeat that guard. Narrowing `loading` to non-null `Boolean` is the delicate part. HomeActivity still posts null at startup, so I need to check that this still compiles and that the observer still skips null.

Tests should pin down several things. True, false and null each lead to the right dialog or to nothing. The gallery opens page 1 when any item's parent folder is an exact match, and page 0 otherwise, including when no media has been loaded yet.